Several call sites convert video player positions, durations and a cached user id to Long even though those values are already Long. These conversions are redundant and probably produce compiler warnings. The aim is to remove them so the code stays clean, with behaviour unchanged.

In this fragment, two places read binding.renvaTro.currentPosition and call toLong() on it. One stores the result in savedPosition when the cover is shown. The other passes it to saveProgress when the video has not ended. The sibling media fragments do the same with currentPositionWhenPlaying and duration, and the application class does it with the cached user id. Those properties are probably already Long, so the calls do nothing except add noise and trigger "redundant call" warnings.

The fix is to drop the toLong() calls and keep everything else as it is. Values, nullability handling and the zero-duration guard in the progress percentage all stay the same. The one point to confirm is that each property really is Long. If any of them other than the user id is an Int, removing the call would break compilation, and it would not silently truncate anything. No new behaviour needs testing beyond a successful build. An existing check that the saved position survives showing the cover and releasing the player would still be worth rerunning.